The activity listing the cards a user has commented on still refers to Parse SDK types through short, opaque aliases (`or`, `iu`) and calls their cryptic single-letter accessors for the current user and for a card's publish date. That makes the code hard to read and out of step with the other screens, which are being moved to the SDK's descriptive API. The activity should use the readable Parse user and object types and their named methods, with the same behaviour as today.

Right now the commented-cards activity declares `currentUser` as `or` and gets it from `or.k()`. `createCard` takes an `iu`. For pull-to-refresh, the activity reads the first card's date with `getCard().o("publishedAt")` and uses it as the lower bound of the query. Nothing says what these names mean, and the neighbouring screens (the favourites activity, the single-card view, the filters fragment, the card feed fragments, the profile adapter) are all being moved to `ParseUser`, `ParseObject`, `getCurrentUser()` and `getDate()`. Left as it is, this file would be the odd one out.

I'll keep it to a straight type-for-type rename. I'm importing `ParseObject` and `ParseUser` and dropping the `iu` and `or` imports. The field becomes `ParseUser`, `createCard` takes a `ParseObject`, and the refresh bound uses `getDate("publishedAt")`. `currentUser.getRelation(...)` already has a readable name, so it stays. The query builder calls (`b`, `e`, `a`) also stay as they are. Renaming them is a wider job than this screen, and CardFeedFragment and CardFeedFragment2 use the same calls unchanged.

Behaviour must not move. `getCurrentUser()` can probably return null just as `k()` could. This activity calls `getRelation` on it without a guard, unlike the feed fragment, and I'm leaving that as it is. The refresh branch still depends on `items.get(0)` being a real card. One thing needs checking: `CardItem.getCard()` must now return something `getDate` resolves on, and `CardItem`'s constructor must accept a `ParseObject`. A test should confirm that a pull-to-refresh query gets the same `publishedAt` bound as before, and that the likes and comments relations are still set up for a logged-in user.